The image viewer dialog for video courses comes back empty when the fragment manager recreates it, for example after a rotation or a restored process. It should come back showing the same materials, open on the same page, with the same paid-product status.

Right now the dialog gets its materials, currentPosition and isProductPay only when the calling code sets them up (for instance with this.isProductPay = isProductPay). When the system recreates the fragment, it does not pass through that setup, so those fields stay at their defaults and initView has nothing to display. A plain fragment argument bundle could also solve this, but that would mean changing how every caller builds the dialog. Saving the three values in onSaveInstanceState and reading them back keeps the current entry points unchanged. The read-back has to happen at the top of onCreateDialog, because the dialog and its content view are built there and initView runs before the dialog is shown.

Some edge cases need care. materials and isProductPay are nullable, so they are read back as nullable values. MaterialsBean has to be Serializable, which still needs a check. The sibling VideoCourseImageDialog classes get the same treatment. A test should rotate the screen while the dialog is open, and should also simulate process death, then confirm that the images, the selected page and the pay flag all survive.